Adding a bank card sends the wrong data. Today the form submits user name, phone, ID card, a url, a site id, bank name and card number. The add-bank-card request should instead carry the user id, card number, phone, verification code, user type, real name and ID card, so cards bind to the right user.

Right now submitUserDetails takes a site-oriented set of values (userName, phone, idCard, url, siteId, bankName, bankCards) and passes them straight to addSiteBankCard in that order. Nothing is checked or reordered in between. The request the backend now expects is built around a user: userId, bankCard, phone, code, userType, realName, idCard. So I will rebuild the signature in exactly that order and pass the values through unchanged. I also need to check that the addSiteBankCard declaration in LogisticsApi lines up position by position, because it probably needs the same update. I will drop the note about swapped Strings still compiling, since the whole parameter list is being redone anyway.

Six of the seven parameters are Strings. That means every caller has to be revisited by hand, since a caller that keeps its old argument order still compiles and silently sends, say, the phone number as the bank card. userType is the only int, taking siteId's old position, so it catches none of those callers. A test should mock LogisticsApi and assert that each argument reaches addSiteBankCard in the matching slot.